The factory module's utility code still imports beans, listeners, location helpers, preference services and shared variables from the old `com.zenbefen.android.main` packages. Those classes now belong under `com.zenbefen.android.factory`. The references need to point at the factory packages so the module compiles and stays consistent.

This class lives in `com.zenbefen.android.factory.util`. Right now it pulls `UserBean`, `CurrentLocationListener`, `LocationUtil`, `SharedPreferenceService` and `Variable` from `main` subpackages. It also imports `Util`, `ScreenUtil`, `SystemPropertyUtil` and `ConfigureUtils` from `com.zenbefen.android.main.util`. The classes are moving into the factory tree. I repoint each import: beans go to `factory.bean`, listeners to `factory.listeners`, location to `factory.location`, preferences to `factory.util.file`, and `Variable` to `factory.variable`. The util imports need no replacement at all. Those four classes presumably now sit in the same `factory.util` package as this file, so they resolve without imports.

I'm only changing imports, not how the classes behave. That keeps the move small and easy to review. Other callers need the same remapping, including the gallery adapter, the sliding activity and the indexable list activity. I also still need to check that every moved class really exists at its new path. The test that matters is a full build of the module with no remaining `com.zenbefen.android.main` references to classes that have moved.